The notifications overlay file no longer builds. Its call sites have drifted away from the helpers and shared components it uses: the pressable control, metrics, palette, icon, text, repository, geometry and time-formatting calls all use argument names, types or receivers that no longer match. A few behaviours are also wrong. Tapping the scrim opens the shade instead of closing it. Tapping a notification row does nothing useful, although it should expand or collapse the row. The file needs to compile again against the current APIs, and it must keep its layout and animation behaviour.

Right now `NotificationsOverlayBody` hands everything to a capitalised `NotificationsOverlayContent` with named arguments. The composable that exists is the lowercase `notificationsOverlayContent`, and its parameter list is completely different: `notifications`, `handleOnSheet`, `off`, `anchors` and so on. Inside that function, the offset, layout, content and tongue helpers are called as `overlayPillOffset`, `overlayPanelMeasure`, `overlayHandleContent` and `overlayHandleOffset`. The private helpers actually declared are `overlayPanelOffset`, `overlayPanelLayout`, `overlayContent` and `overlayTongueOffset`, and all of them except `overlayContent` also take a `Density` or scope argument. `overlayPanelOffset` already calls a `NotificationsOverlayBodyLineX` that has no declaration. There is also a stale comment near the imports that describes a `NotificationsOverlayBody(statusBandH, spec)` signature, which doesn't match the real `(barBandH, home)`. I'll drop it.

My plan is to align the call sites with what is declared, not to rename the helpers to match the callers. The helpers already share one vocabulary: line x, tongue offset and a panel layout that writes `shown.panelCx` and `panelBottom`. Other composables in the file rely on them. I'll pull the line-avoidance math and the scaled length into two small top-level functions so the offset helper and the body share them. The local `px` and `lineX` closures will just delegate. I'll pass `::px` in where the content expects a `(Float) -> Int`, pass `this` for the density or measure scope, and put the last parameter back to `lineDx: () -> Int`, because `overlayContent` and `TongueBody` consume it under that name. I'll also tighten the content parameters to `List<NotifItem>` and `List<ClosedFloatingPointRange<Float>>`, the types `overlayContent` and `lineAvoiding` actually take.

Most of the other breakage is API drift. Elsewhere, for example in the music card, `Pressable` is called with `description` and `onTap`, so here too it should take `description`, `focusShape`, `onSwipe` and `onTap` instead of `label`, `contentDescription`, `shape`, `onPull`, `onDrag` and `onClick`. The clear button's inline `BasicText` becomes the existing `shadeBodyPressedContent`. The fixes that go with it are `LocalMetrics` in place of `localMetrics`, `TongueBodyPx` in place of the undeclared `tp`, `TongueBodyContent` in place of `tongueContent`, `LocalPalette.current.fg`, `SvgIcon(..., stroke = ...)`, `time(..., twelveHour = ...)`, and `repo.dismiss(item.key)`. I'll also add `toFloat()` wherever `Int` spec values feed float geometry: `fixedLineX`, `lineAvoiding`, `NotchShape` and the `Size` of the gold handle. `Txt` apparently no longer accepts `softWrap` or `singleLine`, so those arguments go. The clear label and the time might wrap or lose their single-line setting as a result, which still needs a look.

Three behaviour points need care. For the scrim, a tap anywhere should close the shade, not call `openShade` like the pill does. I'll give it a tap handler bound to the repo, and I need to confirm that handler calls `closeShade`. In `NotifRow`, the `swipeDismissible` and `onDismiss` pair goes away. Swiping past `px(96f)` still dismisses the row, and a tap toggles expansion through a repo-level toggle, whose existence I need to confirm. For the shade-locked panel, an empty `pointerInput(Unit) {}` only swallows input, so a no-op handler object keeps the same intent.

The `DisposableEffect` must still pair `screenShown` with `screenHidden`. The comment says it is registered before the early return, so the pairing holds even with notifications off or without an area. Whatever disposer object I return has to call `screenHidden` exactly once. The pill stays enabled only while `!visibleRaw && progress.value == 0f`, and its swipe still opens the shade only past `dragOpenPx`.

A test should pin down that the file compiles. It should also check that `px` rounds as documented, so t = 48 turns 32 into 16, and that the line x equals `lineAvoiding` with `spec.t / 2f` and `spec.g`. On the behaviour side, a scrim tap should close the shade, a row tap should toggle expansion, a row swipe past the threshold and the close button should both dismiss by key, and showing then hiding the overlay should leave `screenShown` and `screenHidden` balanced.